The training details presenter has drifted from the collaborators it drives. The day select interactor, the bottom modify menu presenter and the diary item interactor have reworked their public members. The menu's listener interface now uses `onModifyMode…` callback names, which the presenter already declares as overrides. As it stands the presenter does not line up with those APIs, so the screen cannot build. Modify mode has to work again end to end: selecting, select all, link and unlink, move to another day, duplicate, mark done or undone, and delete. The injected members should also read consistently.

Today the presenter reaches into the select interactor through a `selection` property and calls `deleteSelectedItems`, `markDone`, `markUndone`, `markSelectedDone`, `markSelectedUndone`, `moveSelectedItems(toDate)` and an `isAllSelected` on the interactor itself. The interactor now holds its selection state in a `selector` object. That object carries `select`, `deselect`, `selectAll`, `clear`, `getSelectedItems`, `isAllSelected` and an `items` list. The per-item operations are `markAsDone` and `markAsUndone`. Every selection call in the presenter therefore has to go through `selectInteractor.selector`, and the bulk operations become `markSelectionDeleted`, `markSelectionAsDone` and `markSelectionAsUndone`.

The bottom menu presenter changes shape as well. It now calls `onModifyModeLink`, `onModifyModeUnlink` and the other `onModifyMode…` methods on its `menuListener`. Those names match the overrides the presenter already has, so no handler needs renaming. What must change is the wiring in `showModifyMenu`: the view is assigned through `view` and the listener through `menuListener`. Every refresh call becomes `updateMenuForSelection`, passed the selector. That call appears in `enterModifyMode`, `enterSelectMode` and `onItemDeselected`.

Moving a selection to another day now needs the plan instance ids as well as the target date. I take them from `view.getPlanInstanceIds()`, as `first` and `second`, inside the date picker callback. The workout item lookup is renamed too and becomes `getDiaryWorkoutItemForPlanInstanceId` on the diary item interactor, with the same day and workout id arguments. In `updateSelectedItems` the shared list assignment stays the same in spirit. The move interactor, the selector's `items` and the interactor's `listItems` all receive the same `selectedListItems` instance. The comment about later list changes reaching all of them only holds if I pass that instance and not a copy.

I am also renaming several injected fields: `listItemOrderInteractor`, `statisticsInteractor`, `bottomMenuPresenter`, `listItemLinkInteractor` and `playerPageModel`. The old names were uneven. `oneRMCalculator` in particular hid that it is an `ActivityPlayerPageModel`. Lateinit fields are probably also set by name in tests, so those need a look. One knock-on effect is that the existing local `val statisticsInteractor = activityStatisticsInteractor` would shadow the renamed field. I rename that local to `statistics`.

Some edge cases need care. `isAllSelected` on the selector ignores items that are not selectable and returns true when nothing selectable is left. `enterSelectMode` and `onItemDeselected` will then tick or untick "select all" on that basis, which seems reasonable. `markAsDone` now flat-maps the inner done Single rather than mapping it. The finish-training path still blocks on it per item with `toBlocking().value()`, and that now actually waits for the done write, which I want. `exitActionMode` clears the selector and hides the menu, the same as before. Any other code that calls the old listener method names or the old interactor members has to be updated in step.

Tests should check a few paths. `enterModifyMode` selects every selectable item and refreshes the menu with the selector. Deselecting the last item exits action mode, and deselecting a non-last one only refreshes. The move passes both plan instance ids from the view. Each menu item id routes to the matching `onModifyMode…` handler. Marking done from a swipe or the thumb reloads items after the Single completes.